The map type button on the search-number screen has no test. It should switch the map to satellite imagery on the first tap and back to the plain map on the second. Without coverage, a swapped order or a broken toggle could ship unnoticed.

The search-number screen probably has two cards for the map type, card_map_simple and card_map_satellite, and shows one at a time. Tapping the shown card should flip the map's type. The existing tests in this class cover the search and the detail texts, such as number_detail and name_detail, but nothing covers this toggle. I want a test that runs a search for a US number and waits for the camera with cameraAfterSearch, so the map exists. It then taps whichever card is visible instead of hard-coding which one starts shown. Using single() on the visible card also enforces that exactly one card is shown at a time: if both or neither are visible, the test fails.

The first tap should give GoogleMap.MAP_TYPE_HYBRID. The satellite option is hybrid, meaning imagery with labels, not plain MAP_TYPE_SATELLITE, so the assertion must use HYBRID. The second tap should return to MAP_TYPE_NORMAL, which checks that the visible card really changes after the first tap. View and GoogleMap may need imports in the test file if they are not already there.